CreateAccountPinConverter no longer compiles. The page class it reads now exposes its button holder as getButtonMap, not getButtons, and the model's primary-action setter has been renamed. The converter should use the current accessors so the confirmation page still maps its primary button and the module builds again.

Right now the converter takes the ConfirmationPage4 from the response and calls getButtons() to get a PrimaryButtonWithParams. It then passes the primary button to setPrimaryButtonAction on CreateAccountPinModel. Both names are out of date. The page class now calls its holder getButtonMap, matching the "ButtonMap" naming that the sibling converters are moving to. The model's setter is now setPrimaryAction. The fix is just to call the new names. The mapping stays the same: the same button still goes through toAction into the same slot.

The existing comment says the page and its button holder must both be present, and the holder is dereferenced without a null check. That behaviour is unchanged, and I'm keeping the fix to a rename rather than adding a guard. A test should feed JSON with a ButtonMap containing a primary button and check that the model's primary action comes from it, with title, message, footnote and analytics still set. I should still check that the JSON key bound to getButtonMap matches real responses.